The paging flag across the comment-loading presenters and activities is named "hasMore", but it is true when all comments have been loaded, which is the opposite of what the name says. This misleads anyone reading or calling it. The name should match the actual meaning: true on the last page.

Right now DiaryBookDetailPresenter sets its hasMore field to true when (items.size() - mode) reaches response.getTotalNum(). So the flag means "everything is loaded." It even carries a comment saying so despite the name. DiaryBookDetailActivity reads it through isHasMore() and passes it to footerLoadingView.setLoadDone, and receives it as the showPageInfo parameter, which it passes to restorePage on the recycler view. Those consumers treat it as a last-page flag, so the behaviour is correct and only the name is inverted. DynamicDetailPresenter and DiaryDetailPresenter compute the same thing under the same misleading name.

I could flip the boolean to make "hasMore" true. That would mean negating it at every call site and risks breaking the footer and the paging state. Renaming keeps the logic untouched. The fields become lastPage, the getters become isLastPage(), and the showPageInfo parameters plus the local variables in the activities are renamed to match. The stale "even though the field is named hasMore" comment goes too. The calculations, comparisons and order of calls stay exactly the same. A test should check that the footer shows the loading state while loaded comments are below the total, and shows done once they reach it.